Callers pick column attributes by bare numbers: 0 for the table column name, 1 for the caption, 2 for the type. Several similar numeric codes are spread across the codebase. They are hard to read, and a wrong number silently returns the wrong attribute. The wanted outcome is that each call site says which attribute it means. Behaviour must stay exactly the same.

In the search listener, `init()` builds three parallel arrays from `kolomSearch()`. It calls the private `get` helper with 0, 2 and 1 to fill `listKolom`, `listType` and `listCap`. Only a comment records which number means what. The helper's parameter is called `arah` ("direction"), which says nothing about its role. Its loop variable is named `tabInfo`, which shadows the field of the same name, so it reads confusingly. The abstract `onItemClick` also names its int parameter `arah`, although it appears to be a position. I will pass named `KolomInfo` constants for the column name, type and caption. I will rename the parameters to `attribute` and `pos`, and the loop variable to `kolomInfo`. The comment then only needs to keep the points about parallel order and the null case.

The constants have to keep the same values (column name 0, caption 1, type 2), so that the parallel arrays stay aligned. The same numbers appear in other callers of `get` and `getItemKolomInfo`, including `getKolomExport`. Its special case that joins column names with ", " must still key on the same value. Renaming `onItemClick`'s parameter does not affect subclasses. A test should check that all three arrays come out in `kolomSearch()` order, with the expected contents at each index, and that a null list still leaves all three null.